When an ad reply comes back with text instead of an image, the Settings screen can briefly show an inconsistent ad slot, or route a tap wrongly. This happens because a repaint can run between clearing the image and setting the text. The second and third ad slots should always switch from image to text as one step.

In the background reply handler, when categories[0] is present and no image is used, the code sets secondAdImage (or thirdAdImage) to null and then assigns secondAdText (or thirdAdText) in two separate writes. The comment says paint and the tap zones fall back to the text when the image is null. So a paint running on the UI thread between those writes sees no image and stale or missing text. I want the pair of writes and the paint pass to exclude each other. Making paint synchronized locks on the Canvas instance. Wrapping the two assignments in synchronized (self) uses that same monitor, which makes the swap atomic with respect to painting.

The link and label assignments stay outside the lock. Whether they also need to be consistent with paint probably deserves a look. The tap-zone code that reads these fields may need the same lock. A test should interleave a reply with repaints and confirm that paint never sees a null image together with old text.